Several fragments pass raw magic numbers such as 8192 and 16 when adding system UI flags to their views. Readers cannot tell which flags are meant without looking up the values. These calls should name the platform flags they mean, and behaviour must stay exactly the same.

In ModifyPhoneNumberFragment's onViewCreated, the view gets addSystemUiFlags(8192) and then addSystemUiFlags(16). These are the integer values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Writing the constants instead of the literals passes the same ints, so the runtime effect does not change. I keep the two separate calls in their current order rather than folding them into one OR'd call, even though the DormantAccountAuthFragment style suggests that form. The comment above these calls explicitly says they add one value per call. Keeping them separate also avoids depending on how addSystemUiFlags combines values. View is already imported, since it is the parameter type.

The same replacement goes into every fragment that uses these literals, including the ones that call the helper with a view argument or go through SystemUiFlags.add or applyInsets. Any other call sites in the project still need a search. A test only needs to show that the flags on the view are unchanged after onViewCreated, with both light-bar bits set.